The app-pairing binders still target the old feature and listener API, which has been replaced. The binder that handles single-device pairing needs to keep working under the new API: pairing should start with no entered-confirmation animation, because a lone device needs no confirmation step.

Right now PairingClearBinder extends Listener<Feature, Class<out Feature>> from bluetooth.core. It overrides onFeatureAdded and calls clearEnteredCallback(null) on the PairingFeature. The feature and listener types now live under app.feature and common.callback. The listener hook is onFeatureReady, and it takes a Class<*>. PairingFeature probably no longer has clearEnteredCallback, since the sibling enter binder now hands its callback to onPairingStarted.

So I'll move the imports, widen the generic to Class<*>, and rename the override. Then I'll call onPairingStarted with an anonymous ResultCallback<BleError> whose onResult does nothing. Passing null is an option only if the new signature allows a nullable callback, and I'd rather not depend on that. I need to check that onPairingStarted still starts pairing when the callback does nothing. The class doc also has to say what the binder does now. A test should confirm that pairing a single device through this binder calls onPairingStarted once and raises nothing in the view model.